On the report screen, vitamins whose food data is given as a percent of the daily value show that percent as if it were an amount. Vitamin C reads "28 of 100 mg" when it should read a real amount in mg against the real daily value. Bars should show true amounts and goals.

The food data gives vitamin C, and probably vitamin B12, as a percent of the daily value. Today the report treats that number as a raw amount and compares it with a goal of 100 per day. That is why the day view reads "28 of 100 mg 28%" and the week view reads "23 of 200 µg 11%". The percent is right only because the goal is 100. The amount and the goal are both wrong, and mg or µg labels on those numbers are misleading. I want to turn the percent into an amount using the vitamin's real daily value. For vitamin C that is 60 mg, so 28% becomes 16.8 of 60 mg. The goal then follows the same daily value, which for a week of two logged days gives 12 µg of B12.

I keep the source data as it is, so the food detail view still shows the server's percent ("28.0" for Vitamin C). The conversion happens only when nutrients are totalled for the report. Every nutrient stored as a percent needs a daily value. Probably the goal definitions and the summing code change together, and I still need to check which other nutrients use percents. The tests should check three things. The converted amount and the daily-value goal appear in the day view. The week goal is the daily value times the days with logs in the period. The percent shown is unchanged, so the day bar still reads 28% and the week bar 11%.